When an agent picks the L1 fingerprint device handled just before the "MANTRA L1" option and its RD service app is not installed, the screen sends them to the store listing for the old `com.scl.rdservice` app. That is the wrong app for this device, so they cannot capture. They should land on `com.idemia.l1rdservice`.

The device branch just before the "MANTRA L1" check catches the failure to reach the RD service. It then calls `onGoToAnotherInAppStore` with a new empty Intent and the package `com.scl.rdservice`. I can't see the condition from here, but this branch probably serves the Idemia/Morpho L1 device, whose RD service ships as `com.idemia.l1rdservice`. So the fallback points agents at the older non-L1 app, which won't serve this device.

The same fallback appears twice. One copy is keyed on `Biometric_Device` and the other on `Biometric_Device1`, probably for two capture paths. Both need the same package swap, or one flow stays broken. I'm only changing the store target, not the try body or how `onGoToAnotherInAppStore` builds the store link. A test should leave that RD service uninstalled, choose this device in each flow, and check that the outgoing store intent names `com.idemia.l1rdservice`. It should also check that the MANTRA L1 path is unaffected.